When a square's detail page opens, for example when a photo post's card grabber is pulled, the top of its content sits behind the header ribbon. The caption is hidden under the Left button. The page should start just below the header so its first lines can be read.

SquareView pads its content with bottomPadding, which the caller passes as the header's bottom edge. Today that amount is applied to the bottom of the box, so the content starts at the top of the page, under the ribbon. The space only shows up at the end of the scroll, where nothing needs clearing. The name suggested bottom padding, and the modifier followed the name instead of what the value means. The fix is to apply the same amount as top padding, after verticalScroll as it is now. The whole content then begins below the header, and a preview, which takes no scroll modifier, gets the same offset. I'm keeping the parameter name to avoid touching callers and documenting what it really is. Whether previews should carry that offset still needs a look at the callers.

A test should publish a photo post with a caption, using a first photo tall enough that the card gets a grabber. It should pull the grabber, wait for ContentDetail to be the last destination, and then check that the caption's top on the page is at or below the Left button's bottom.